Label-creation code in the game's screens, dialogs and buttons refers to framework classes by meaningless single-letter names, such as `com.badlogic.gdx.graphics.g2d.e` for the font type and `com.badlogic.gdx.graphics.b` for the colour class. These should use the framework's real class names so readers can tell what each type is.

In the level-number button, the font fetched from `fontManager.getFont("level_num_fnt")` is typed as `com.badlogic.gdx.graphics.g2d.e`. The label style is built with `com.badlogic.gdx.graphics.b.c` as its colour. Neither name says what the class is, but the usage makes it clear: one holds a bitmap font and the other supplies a colour constant. So I am moving these references to `com.badlogic.gdx.graphics.g2d.BitmapFont` and `com.badlogic.gdx.graphics.Color`. The same rename covers `com.badlogic.gdx.h` → `Gdx` in the dialogs and buttons, so the project stays consistent.

Behaviour must not change. I keep the member `c` on `Color`, the `d` style class, `getFont`, and the label calls as they are, and rename only the class references. The riskier part is coverage. Every other file that still uses the old names has to switch in step, or the build breaks. A compile of the whole project, plus a quick check that level numbers still render in the same font and colour, should pin it down.